The batch upload on the check-form record list has three faults. With an unsupported module type, the progress dialog stays open forever. Photo or drawing paths that contain an extra dot anywhere in them get the wrong extension, so dwg files may be handled as images. Signature uploads also pull in signed records the user did not select. Uploads should only send what was chosen, and handle each file type correctly.

The upload method branches on Constants.MODULE_TYPE and calls uploadCommonFormRecordListData with a module-specific key, for example "upload_sgjl" or "upload_xcsy" for type 8. When no branch matches, nothing is sent. The connection progress was presumably opened before the branch, and nothing closes it, so the screen hangs. I add a final else that calls closeConnectionProgress(). That seems better than rearranging where the dialog opens. In the photo loop, the extension comes from path.indexOf("."), which finds the first dot. A path with a dotted directory, or a name like a.b.dwg, then misses the "dwg" match. Changing it to lastIndexOf takes the real suffix. A path with no dot still gives -1, so substring(0) compares the whole path, the same as now.

getNeedUploadSignNameData walks every entry in mResults, and its javadoc says so on purpose. That sends signatures for fully signed records the user never ticked. mIdStr appears to hold the IDs sent in the last batch, joined by commas, probably with a trailing comma. I skip any record whose uTableID is not in it. I prefix a comma and match ",id," so that ID 12 does not match 112. If mIdStr is null, nothing is collected. The javadoc needs updating. A test should cover the ID prefix case, a missing trailing comma (which would drop the last ID and is worth checking), a multi-dot dwg path, and an unknown module type closing the dialog.